Several Robolectric UI test classes each keep their own private copy of the same small helpers: a tap that advances the clock and clicks, and in some classes text lookup or view search by label. The copies drift. WebPagesTest, for example, waits 1000 ms after a click where the others wait 1500. The helpers should live in one shared place so every screen test taps and reads views the same way.

Right now RedPacketTest has a private static tap(View). It advances ShadowSystemClock by one second, calls performClick, then runs Screens.pass(1500). GiftPacksTest, PayAtShopTest and MemberCardTest carry the same method plus a text(root, id) that casts to TextView. WebPagesTest and SearchShopsTest have a recursive find-by-text. The one-second advance is probably there to get past click debouncing. Since Screens already exists as the shared test utility, I'm moving these helpers into it as public statics and importing them statically. The call sites stay as plain tap(...) and need no changes.

In RedPacketTest this means deleting the private tap and dropping the Duration and ShadowSystemClock imports. It still uses Screens directly for pass(1000) before the tap. One thing to check is whether WebPagesTest's pages still settle under the shared 1500 ms wait instead of its old 1000. The SearchShopsTest count helper goes to ApiServer. Once everything is moved, the existing tests should pass unchanged. That is the real check that the shared tap keeps the old timing.